The chat screen's image messages, both received and sent, load through Glide calls with unclear names (a cast to `m_2`, `d_2.c`, `.e`, `.a`) that don't match Glide's public API. They should load through the normal Glide API so the adapter builds against the library. Behaviour must not change: each image keeps its current placeholder and its tap handling.

In both image branches of the chat adapter, received and sent, the code hides the text view, shows the image view and starts a Glide load of `item.message`. The load goes through `com.bumptech.glide.d_2.c(mContext)`, calls `.e(...)` with a mipmap, casts that result to `m_2` and finishes with `.a(imageView)`. I read `.e` as the placeholder call and `.a` as the target call. The received branch uses `R.mipmap.icon_default` and the sent branch uses `R.mipmap.default_head_icon`. I'll write each as `Glide.with(mContext).load(...)`, then `.apply(new RequestOptions().placeholder(...))`, then `.into(...)`. That keeps the same drawable per branch and drops the cast. I add no error drawable here, because only the single `.e` call exists. The message adapter being moved to the same Glide style does set one, so I'll keep that difference deliberate.

The click listeners are still recreated on each bind, so a recycled row still hands over the message it currently shows. A check should bind one received and one sent image message. It should confirm the right placeholder appears before the image loads and that tapping still opens the correct message.